The home screen misbehaves around the News section. After the activity is recreated (for example on rotation), Back no longer lets the news section handle its own navigation. Pressing Back while the drawer is still closing after picking News crashes the app. Back should behave correctly in both cases.

In onCreate, a fresh start calls onMenuItemClicked(1) to open the games section. On restore, the saved content fragment is kept, but mSelectedMenu is never read back, so it keeps its default value. onBackPressed only offers the press to NewsHolderFragment when mSelectedMenu == 0, so a restored news screen loses that step. There is also a timing gap. Once News is picked, mSelectedMenu can already be 0 while the fragment has not been added yet because the drawer is still closing. findFragmentByTag then returns null, and fragment.goBack() throws. To fix this, I restore mSelectedMenu from savedInstanceState under SELECTED_MENU, with -1 as the fallback. The save side probably needs to write that key in onSaveInstanceState, and I still need to check that it does.

For the back press, I null-check the fragment and fall through to the normal back handling instead of trying to delay the menu index. Delaying the index is possible, but it would touch the drawer flow. Related work elsewhere keeps the WebView state across recreation. A test should rotate while on News and check that Back goes to the fragment first. It should also press Back right after choosing News and check there is no crash.